The API service interface is being moved to standard Retrofit annotations and RxJava Observables, and its methods are being renamed. The base submit screen still calls the old names for creating and editing a base, so it no longer compiles against the updated service. Both paths need to call the current endpoints so that base submission keeps working.

Today the submit listener checks a condition and then calls either ApiHolder.getService().createBase(part, hashMap) or editBase(part, hashMap). It hands the call to HBRetrofitCore.call along with the create or edit response and error callbacks, which post into viewModel.secondaryResult. The service interface is changing, and callers elsewhere are being moved to the new method names, for example updateUserProfile, logout, getLeaderboard and getCommentListing. So the old names here probably no longer exist and this file breaks the build. I only need to point the two calls at addBaseDetails and editBaseDetails. The arguments, the callbacks and the branch condition all stay as they are.

I still need to check that the new interface declares both methods as multipart calls that accept the same part and hashMap types. The interface now uses Map and PartMap, so passing a HashMap should still fit. A wrapper or adapter is not worth adding, because every other caller is simply updated in place. A test should confirm that the create branch hits the add-details endpoint, the edit branch hits the edit-details endpoint, and both results still reach secondaryResult.